When a drag on the colour picker strip is interrupted, for example because a parent view steals the gesture or the system cancels the touch, the main edit screen stays blocked for touches and the indicator stays active. A cancelled gesture should release the block and reset the indicator just as lifting the finger does.

The touch listener on the picker strip calls EditActivity.globalAccess.mainTouchBlock with true on ACTION_DOWN. It undoes this only in the ACTION_UP branch, which calls mainTouchBlock(false, TouchBlockArea.ALL) and spoid_delegate.onChangeIndicatorState(false). Android ends some gestures with ACTION_CANCEL and never sends ACTION_UP, for instance when an ancestor intercepts the touch. In that case nothing unblocks the main screen, and the indicator stays in its pressed state.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both exits run the same cleanup. Any other work that case does after these calls will now also run on cancel. I need to check that this is acceptable for a cancel, since the pixel hex text is probably updated there as well. I also update the doc comment to say the block lasts until UP or CANCEL. A test should send DOWN and then CANCEL, and check that mainTouchBlock(false, ALL) and onChangeIndicatorState(false) are both called.